Across the app, view lookups carry explicit casts such as (TextView) and (ImageView) on findViewById results. Modern SDKs make those casts redundant, and lint flags them everywhere. We want the casts gone so the adapters and activities read cleaner and the warnings stop, with no change in behaviour.

In CarModelAdapter.getView, when view is null, I inflate selecterbranditem_item and fill carModelViewHolder.nameView and iconView with casts to TextView and ImageView. Once findViewById is generic, the compiler infers the target type from the field being assigned, so those casts only add noise. The same pattern repeats across the other adapters and activities: MainRecyclerviewAdapter, ServiceGridAdapter, DiscountCouponAdapter, MyCarsAdapter and the rest. I am removing the casts in all of them together. Removing them leaves the holder logic, the setTag/getTag reuse and the layout IDs untouched.

One thing needs a look: the activities call a findview helper on BaseActivity, not findViewById. Dropping the casts there compiles only if findview is itself generic, so I need to confirm its signature. There is no new runtime behaviour to pin down in a test. Building the project, and a lint run that no longer reports redundant casts, is enough.